On the profile screen, picking a picture from a gallery that gives no file path for it makes the profile update fail without a word. The wait dialog stays up, nothing is sent, and the user gets no message. A picture that can't be read behaves the same way. The screen also opens with the state dropdown on its first entry instead of the saved state. The update should send the chosen picture even when there is no file path. When something does go wrong, the wait should close and the user should get the usual "Something went wrong" message. The saved state should show as selected.

Today AccountActivity resolves the picked picture through getRealPathFromURI. It queries the content Uri for the MediaStore DATA column with getColumnIndexOrThrow, moves to the first row, and returns whatever string is there. On newer platforms that column is often null, so updateProfile has nothing usable to build its upload File from. It probably fails with a null file, and the catch block around updateProfile in the update click handler is empty. So the progress dialog that updateProfile opened never closes, and the user is told nothing.

The fix I prefer keeps the path lookup and falls back only when it yields no result. In that case I copy the picture's bytes from the content resolver into a file in the cache folder and return that file's path. The alternative would be to stream the Uri straight into the multipart body. That would rework how updateProfile builds its request, while a copied file keeps the existing upload code untouched. I switch to getColumnIndex and check both the index and moveToFirst, so a missing column or an empty cursor also leads to the copy instead of an exception. The copy can throw IOException, for example when the provider can't open the picture. That exception has to reach the caller, so getRealPathFromURI and updateProfile both declare it.

That makes the empty catch matter. It should print the stack trace, close the progress dialog through Common.closeProgressDialog, and show "Something went wrong, please try after some time". The dialog then doesn't hang, and the user can simply tap update again once the picture is readable.

The state spinner is a separate small gap. The city, pincode and other fields are filled from the session, but sp_states is never set. I look up session's "state" in the R.array.states resource and select its index, clamping to 0 when it isn't found so an unknown state doesn't throw. The address dialog in the cart also shows a state spinner. The test will assert it opens on the saved state, though that code still needs a look to confirm it already does.

For tests, the Gallery provider in ProfileTest needs a switch to return a null DATA value, so I add a withPath flag. I'll pull the temp-PNG setup into a helper taking that flag. The final image checks also go into a helper that reads profile_image from the customer record, compares it with the session, and fetches the image from the server to match bytes. The existing picture test also checks that the spinner starts on "Maharashtra".

The new test picks a picture with no path and first points Gallery.picture at a file that doesn't exist. Pressing update must then show the error toast and leave no dialog showing. Pointing Gallery.picture back at the real PNG and pressing update again must go to MainActivity and store the exact bytes. That pins down both the copy fallback and the recovery after a failure. The copy's file name uses the Uri's last path segment, so a retry simply overwrites the earlier copy.